The sprite class's rendering entry point is being renamed to match the naming used by the rest of the rendering code. The achievement screen still calls the old name, so it has to follow or it stops compiling. Drawing must look exactly the same.

In the achievement screen's paint routine, the sprite is drawn in one of three ways. When slideDirection is 2 and slideTimer is positive, leftSprite is clipped to the left half and rightSprite to the right half. When slideDirection is 1 and slideTimer is positive, the halves are swapped. Otherwise only leftSprite is drawn. After that, the clip is reset to the full screen. Every call passes the Graphics object and then y0 and x0, in that order. Since the sprite method is being renamed elsewhere, each of these five calls has to use the new name. I leave the arguments, clip rectangles and branch conditions as they are.

I am not adding a compatibility alias under the old name, because that would leave two names for one operation. Other callers of the old method across the project still need a search so that none are missed. The argument order looks unusual, y0 before x0, and I should check whether the renamed method expects the same order. A test should render both slide directions and the idle case and confirm the output matches what it was before.